The request helpers in our shared view-model base now take callbacks named `success`, `error` and `complete`. Screens such as permission settings still pass the old `onFinally` and `onSuccess` names, so they no longer compile. They need to match the new names, and loading must still be dismissed after every request.

In `PermissionSettingActivityModel`, the personalized-flag fetch, the personalized-flag update and the sign-state lookup all call `get` or `update`. Each passes a named `onFinally = { hideLoading() }`, and the sign-state call also passes `error = { ToasterUtils.warning(...) }`. Those calls are built on named arguments, so once the helper's parameters are renamed, every stale name stops compiling. I'm renaming at the call sites. The other option, keeping `onFinally` and `onSuccess` as aliases or overloads in the base, would leave two spellings for the same callback. Switching to positional lambdas would also work, but it is easy to get the order wrong.

The behaviour must stay the same. `hideLoading()` should still run in the `complete` block whatever the result. `personalized` should still be set only on success, and only a server value of 1 should count as true. Every other view model using these helpers needs the same rename, for example the history, feedback, type-in-success and look screens. A test should check that loading is hidden after both a failed and a successful request.